When a league request succeeds, sharing the story to social apps runs in a coroutine that is not on the main thread. Because sharing closes the bottom sheet, this UI work happens off the main thread and can fail. Sharing after a successful league load should work reliably.

In LeagueStateHandler, the UIState.Success branch hides the loader and then calls view.shareStory(value) inside GlobalScope.launch with no dispatcher. That coroutine therefore runs on Dispatchers.Default, a background pool. shareStory suspends, and it probably also closes the sheet, which is view work. Touching views from a background thread is wrong and can crash. The fix is to launch on Dispatchers.Main, so the sheet dismissal and any other view calls in shareStory run on the UI thread. I'll update the existing comment to say why Main is needed.

I am keeping GlobalScope, even though it is not cancelled when the activity is destroyed. Switching to the activity's lifecycle scope would change cancellation behaviour, and that is a separate decision. Heavy work inside shareStory may still need its own withContext; I'll look at that. A test should check that shareStory's UI calls happen on the main thread after a Success state arrives.